The settings list builders, such as PlayerSettingsContent, guard each captured value with a call to `w8.j_2.f`. That helper's name says nothing about what it does, so a reader cannot tell these lines are plain null checks. The same pattern repeats across the filter and custom-rule lambdas.

These guards should use the standard Kotlin runtime null check for parameters. Anyone reading or debugging the settings screens should see immediately what each line checks. The checked names and the order of the checks must stay exactly as they are.

Today `invoke` in PlayerSettingsContent casts its argument to a `LazyListIntervalContent`. Before adding the items, it copies each captured field into a local. Those fields are the player, the updater, and the many `MutableState` delegates for the dialogs. Each local is passed to `w8.j_2.f` together with a name string such as "$player" or "$showTimedExitDialog$delegate". The receiver is checked last, as "$this$LazyColumn". The pairing of a value with a parameter name makes this read like a parameter null check. Still, the name `w8.j_2.f` is unclear, and nothing at the call site confirms what it does. That opacity is the whole problem. The logic around it is fine.

The fix is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. That function has the same shape: an object plus the parameter name used in the failure message. I keep every name string exactly as it is, including the `$delegate` suffixes and "$this$LazyColumn", so any failure message names the same thing it names now.

I considered two alternatives. One is to keep the helper and give it a better name. That would preserve an extra indirection whose behaviour a reader still has to look up. The other is `java.util.Objects.requireNonNull`. It would work, but it would give the name string a different role in the exception. I would rather stay with the Kotlin runtime call that matches the existing form. I expect `w8.j_2.f` probably performs the same kind of check. I should still confirm its exception type and message before treating the swap as behaviour-neutral.

The order of the checks matters a little. If more than one field were null, the first failing name is the one reported. I keep the sequence unchanged, from player through showTimedExitDialog, with the receiver last. The cast of the argument still happens before any check. The later item-building code, including the cast of `updatePlayer` to `ConfigUpdater`, is untouched.

The same pattern lives in other classes that need the same treatment, including CustomRuleListContent, CustomRuleInitLambda (in every branch of its variant switch) and RuleTemplateSetter. Each needs the import and the identical replacement. I also want to search the project for any remaining `w8.j_2.f` uses, and decide whether the helper can go once it has no callers. A test should build PlayerSettingsContent with one null field and assert that invoking it fails with a message naming that field's string. It should also check that a fully populated instance still adds its three items in the same order.